The app's startup image-loader setup cannot be built or run. It refers to unclear classes and single-letter methods that do not match the image library's public API. When the application starts, the shared image loader should be configured and initialised, so that later screens can load newspaper thumbnails without errors.

App.initImageLoader currently builds its configuration through e_2.a, calls builder.a(5), builder.a(new com.c.a.a.a.b.c()), builder.b(5242880) and builder.a(g.LIFO), and then passes the result to d_2.a().a(config). These names are unclear, and they probably do not resolve against the Universal Image Loader artifact the project depends on, so startup fails. I read the intent as follows: thread priority 5, an MD5-based disk-cache file name generator, a disk cache of 5242880 bytes, LIFO task order, and then the singleton's init. I will express exactly that with ImageLoaderConfiguration.Builder, Md5FileNameGenerator, diskCacheSize, QueueProcessingType.LIFO, build() and ImageLoader.getInstance().init(). I am keeping the same values rather than switching to defaults, so the behaviour stays as intended.

The same problem of unclear Firebase call names affects the list activities. Those call sites probably need the same rewrite to getReference, orderByChild, getChildren and related calls, and each one still needs a look. A Robolectric test should confirm that the running Application is App and that ImageLoader.getInstance().isInited() holds once it starts.